The audio player activity and its small helper classes are hard to read. Error handling for the shoutcast metadata fetch compares status codes against bare numbers such as -1 and -3, so a reader cannot tell which failure means "this server has no usable 7.html page". Parameters carry meaningless names like arg0, string, s, i and audio29222, and a few calls wrap single values in explicit arrays or casts that add nothing. I want this code to say what it means, with behaviour left exactly as it is, so later fixes to track info loading are less error-prone.

Right now the metadata listener's onError in the activity sets lastInvalidHtmlUrl only when status is -1 or -3. Audio29222_TrackInfoDownloadListener does the same check with the operands reversed, -3 or -1, using parameters named s and i. Every other code is ignored. The rule is correct, but nothing in these lines says what -1 or -3 means. The only clue is a comment about the server having no usable 7.html. Two copies of the same magic numbers can easily drift apart.

My fix is to compare against named constants on MetadataFetchTask, ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST, rather than redefining the numbers in each listener. The task is where the codes come from, so it is the one place that should own them. Judging by how the comments pair up, ERROR_NO_PAGE is probably -1 and ERROR_NOT_SHOUTCAST probably -3. I still need to look at MetadataFetchTask to confirm both constants exist with exactly those values, and add them there if they don't. If the values differ, lastInvalidHtmlUrl gets set for the wrong failures and the server keeps being asked, or stops being asked, for 7.html. I'll update both listeners together and rewrite each comment to name the constants.

The rest is mechanical tidying. I'm renaming parameters so they describe their content:
- onServiceDisconnected's arg0 becomes className.
- setTotalTime, setCurrentTime and setTrackTitle take text instead of string.
- The helper listener and runnable constructors take audio and item instead of audio29222 and audioItem.

In Audio29222_TrackMetadataListener and Audio29222_TrackInfoFallbackRunnable, a local copy of this.audio is used for two of three field resets. I'll drop the local and write through this.audio directly, which is the same object. The order of the resets stays year, album, artist.

A few calls carry noise I can remove without changing meaning. The three task.execute calls build new String[]{item.uri} or new AssetFileDescriptor[]{...} by hand. The execute method takes a varargs parameter, so I can pass the single argument directly and the compiler builds the same one-element array. After that, nothing in the activity names AssetFileDescriptor, since openFd's return value flows straight into the call. That makes the import unused, so I'll remove it.

The call audioServicePlaylist.matches((Object) playlist) also has a cast I want to drop. Here I have to be careful. If matches has an overload that takes a more specific type, removing the cast would switch the compiler to that overload and could change the result. I'll check the declarations of matches before removing it. If Object is the only parameter type, the cast is dead. Otherwise it stays.

Since nothing here should change behaviour, the first check is that everything compiles and the activity still runs. A focused test should pin down the onError rule on both listeners:
- A status equal to either named constant stores the given url in lastInvalidHtmlUrl.
- Any other status, for example one neither -1 nor -3, leaves it untouched.
- Comparing the constants against -1 and -3 would catch a wrong value.

The fallback and metadata listeners should still blank year, album and artist when no metadata arrives. Asset tracks should still open their file descriptor under the folder-plus-filename path or the bare filename.